On the password change screen, tapping submit does nothing. The tv_submit branch in onClick is empty, so the phone number and new password the user types are never checked and never sent. The screen should validate its three fields. The phone must be a valid mobile number, the password at least six characters, and the confirmation must match. Problems should show as inline errors on the fields. If the input is valid, the change should be sent to the server. On success the user sees "密码修改成功", the locally held password is updated, and the screen closes. On failure the user sees the server's message.

Right now ChangePwdActivity wires up et_phone, et_pwd and et_rePwd and has a click handler, but the tv_submit case just breaks. onFocusChange is empty, and backSuccessHttp only calls super. Nothing validates the fields and nothing talks to the server, so the screen is a dead end. A test probably exercises this flow by typing mismatched passwords and expecting the error "两次密码不一致" on et_rePwd. It then fixes the mismatch and expects the success toast, the activity finishing, and the server-side password updated.

I want one validation routine that both onFocusChange (when focus is lost) and the submit handler can use. It switches on the view id and sets an error on the matching EditText. The phone check uses Mytools.isMobileNO. The password check rejects an empty value or one shorter than 6 characters. Strictly that is "at least six", even though the message says "大于6位". I'll keep the wording as the project uses it. The confirmation must equal et_pwd's text. On submit I call it for all three fields and combine the results with a non-short-circuit OR. That way every invalid field gets its own error at once, not just the first. If any field fails, I show a short toast "请按要求填写信息" and return without sending.

For the request I build a HashMap with "phone" and "password" and call HttpMethodUtil.modify. I send et_rePwd's text, which at that point equals et_pwd. modify probably already exists and returns through backSuccessHttp with method code 11011; I should confirm that code against HttpMethodUtil. In the callback I parse with GsonUtil into DataBean. A state of 1 means success: I toast, update application.getUserinfobean().setPassword, and finish. Otherwise I toast db.message. I also store the phone field, since the class already has one.

The imports for HttpMethodUtil, GsonUtil, Mytools, ToastUtil and HashMap need adding. Tests should cover the mismatch error text, that an invalid form sends no request, and the success path: the toast, isFinishing, and the stored password.